When the settings screen is recreated while the lock password prompt is up, for example on rotation, the prompt should appear again, as a fresh working dialog. Without it, the settings lock stops guarding the screen after something as routine as a configuration change.

Right now PasswordDialogFragment just returns the PasswordDialog it was handed. The class comment says that instance has to come in through newInstance or the one-argument constructor. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor, so the dialog field is probably null. onCreateDialog then returns null instead of a dialog, and the prompt does not come back. The fix is for onCreateDialog to build a new PasswordDialog from getActivity() when nothing was passed in, and to keep the passed instance when there is one. I also update the class comment to describe this.

I prefer this to saving the dialog's state in the Bundle because it is the smallest change. One thing still needs checking: any callbacks or listeners the caller attached to the original dialog are not carried over to the new instance. I need to see how SettingActivity reacts to the rebuilt dialog. The test should set a lock password, open SettingActivity, wait for the PasswordDialog, and recreate the screen. It should then assert that the latest dialog is a different PasswordDialog and that it is showing.